The quick-connect bottom sheet is out of step with the rest of the app. Sibling screens now use the shared toast helper `showAppMessage` and the adapter's `addFooterView`. This dialog still calls the older toast and footer methods, an unclear `k()` accessor for its host activity, and the older region-availability check. It also hands the region manager's own list straight into the pipeline that feeds the adapter. The dialog should compile against the current helpers and behave as before: toasts for bad states, the footer spacer, upgrade routing and region selection. The regions it shows should be its own copy, not the manager's live list.

The dialog currently talks to several helpers through names that other screens have moved away from. Every user-facing message goes through `ToastUtils.show`. That covers the invalid-state guards in `showInActivity` and `showInFragmentManager`, `showErrorMessage`, the "data may incorrect" check and the "No handler" case. The spacer below the region list is attached with `setFooterView`. The host activity is fetched through `k()`, a name whose meaning is unclear from the code. Whether a region can be picked directly is asked through `canUseRegion`. Related screens already call `ToastUtils.showAppMessage` and `addFooterView`, so I am bringing this file onto the same calls rather than keeping a second style alive.

For the host activity, `getActivity()` is the plain fragment accessor and says what it returns. `openServerRoute` already tests the result with `instanceof RegionSelectListener`, so a null activity falls into the "No handler" toast. `onUpgradeClick` passes the activity straight to `PageRouter.launchContainerFromFragment`. I'd like to confirm that method copes with a null if a click lands after detach, but I'm not adding new guards here. The availability check becomes `LineManager.getInstance().isRegionAvailable(region)`. It must keep the same meaning: true sends the region to the listener and dismisses, and false opens the popup under `spaceTop`. I need to check in the region manager that the semantics match and not just the signature.

The behavioural change is in how regions are read. Both `fetchRegionsByMode` (the `b` branch) and `fetchRegionList` currently return `LineManager.getInstance().getRegions2()` as is. That list then flows into the adapter, which probably holds and may change what it is given. If the manager later refreshes or clears its list, the adapter's data would change with no notify call. If the adapter edits its data, the manager's state would change too. Wrapping the result in a new `ArrayList` gives each load its own snapshot. I'm copying at these two places instead of changing `getRegions2()` itself, because other callers may rely on its current return type or identity. A copy here is cheap, since the list is a handful of regions.

The copy is shallow. The `SiteRegion` objects are still shared, which is fine as long as nothing in the dialog mutates them, and I don't intend to. If `getRegions2()` could return null, `new ArrayList<>(null)` would throw where passing null along did not. I should confirm it always returns a list. In `fetchRegionsByMode` I write the element type out explicitly so the `Observable.just` type stays `List<SiteRegion>`.

Other files are moving the same way in the same sweep. The support chat adapter switches to `addFooterView`, `getItemCount`, `getFooterLayoutCount` and `remove`. The upgrade dialog moves to `showAppMessage`. So the helpers I'm targeting do exist on the shared toast utility and the adapter base. Nothing else in this dialog should need to change. The analytics event name, the router arguments and the dismiss behaviour stay as they are.

A test should check two things. First, the list emitted for both the cached branch and the fetch branch is a different instance from what the manager returns, with equal contents. Second, selecting a region calls the listener and dismisses only when `isRegionAvailable` is true. Smaller checks: a saved fragment manager state yields a toast and no transaction, and a host without `RegionSelectListener` yields the "No handler" message.